The view binding classes, such as PlayerHeaderBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2 and a method simply called a(). Anyone reading the code cannot tell what a_2 is for or what b_2.a does. Callers also have to write a() to get the root view, which says nothing. These bindings should be written against the standard AndroidX view binding API, and the root should be reached with the usual accessor name. Lookup order, failure behaviour and root handling should stay exactly as they are today.

Today PlayerHeaderBinding implements a_2 and overrides a(), which returns the ConstraintLayout it was built with. Its bind logic sits inside a labelled block, missingId. It assigns id before each lookup, calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on the first null. The block covers twelve child views, all required. Two fields are fed from ids with different names: tvAgeExtra comes from tvAge0 and tvTurnProExtra from tvTurnPro0. The comments point this out so nobody renames one side alone.

The trouble is naming, not behaviour. From their use, a_2 is probably the view binding interface with a single root accessor, and b_2.a is probably a child view lookup by id that returns null when nothing is found. Nothing in the names says so. The AndroidX library already provides that contract as ViewBinding with getRoot(), and the lookup as ViewBindings.findChildViewById. I plan to depend on those directly. I won't give a_2 and b_2 better names, because that would keep a private copy of a library API alive for no benefit. Switching to the real types also means any code that expects a ViewBinding can take these classes as they are.

In this file the work is mechanical. I replace the two imports, change implements a_2 to implements ViewBinding, and rename a() to getRoot() while keeping @Override, @NonNull and the covariant ConstraintLayout return type. The constructor comment that mentions a() needs to say getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id, and every cast, the order, the null checks and the break stay unchanged. The tvAge0 and tvTurnPro0 pairings remain as they are. The explicit casts are still fine with the generic lookup.

The same change is needed in every other binding that uses a_2 and b_2: ItemRankingBinding, ItemPlayerBinding, ItemSeasonPrizeMoneyBinding, MatchItemBinding and any others in the project. They mix two styles. Some use the labelled block, others use nested ifs, and some lookups have no cast. I keep each one's style and only swap the names. Any caller that calls .a() on a binding, probably in activities, fragments or adapters, has to move to getRoot(), and those call sites still need a search. I also need to confirm that the viewbinding artifact is on the build classpath. If the s1 classes end up with no users, they can be deleted, but that depends on what else refers to them.

On edge cases, findChildViewById should behave like the old helper and return null for a missing id. Then the break still reports the first missing view, because id is set before each lookup. The casts still throw ClassCastException when a view has the wrong type, before any null check. I should compare the old helper with the library lookup to make sure the two behave alike, in case one of them searches differently.

A test should bind a complete header layout and check that getRoot() returns the same root it was given and that all twelve fields are non-null, including tvAgeExtra and tvTurnProExtra filled from the 0-suffixed ids. A second case removes one required view and checks that the failure names that view's id. Removing two views should name whichever comes first in the lookup order.